The dialog helper classes still cast every result of dialog.findViewById to TextView, EditText, ImageView and so on, even though the call already returns the right type. This adds clutter and draws redundant-cast lint warnings. The lookups should read cleanly and behave exactly as before.

Right now showDialog in DialogchangPWMesg looks up et_old_mesg, et_new_mesg, et_new_mesg2, tv_left and tv_right, and each lookup has an explicit cast. Those casts are left over from when findViewById returned a plain View. I expect the generic signature, which infers its return type from the assignment target, to be available to Dialog here. That probably comes from the compile SDK level, which I should confirm. If so, the casts are redundant. The same pattern shows up in DialogInputSomethingMesg, DialogStringListMesg, DialogMesg, DialogSingleButtonMesg and other dialog classes, so I'll clean them all up together rather than leave some inconsistent.

I'll simply drop the casts and not add a view-binding layer. Binding would be a much bigger change for no behavioural gain. Runtime behaviour should stay the same. A mismatched layout type still fails when the value is assigned, and a missing id still gives null. Because nothing behaves differently, I don't need a new test. A clean compile and a check that each dialog still opens and wires up its listeners is enough.